The spinner handling in the SMS-text screen uses names that say the wrong thing. The spinner that chooses the message type is called `spnDevice` in `init()`, as if it picked a device, and `spnx` elsewhere. In `onbtnSendClick`, the variable that builds the outgoing SMS is called `pass`, though it holds the command code and the user's text, not a password. Next to the literal "pass" placeholder and the password substitution in `Send()`, this is easy to misread. Please rename these so the names match their roles. Behaviour must not change at all.

In `init()` the spinner found by `R.id.spnEnsmsText` is stored in `spnDevice`. Its item-selected listener looks the same view up again into `spnx`, reads `getSelectedItemPosition()` and calls `Set(index)`. `onbtnSendClick` gets the spinner into `spnx` too. It maps indices 0 to 6 to "*MA" and "*Z1" through "*Z6" in a variable named `pass`. It takes `name` as the code without the star and `value` from `txtText`. It then appends the literal "pass" and the value, and hands the result to `Send` with the confirmation prompt.

Nothing here is broken. The trouble is readability. This screen deals with real passwords, since `Send` replaces the "pass" placeholder with one. So a local called `pass` that holds the whole SMS body invites a wrong reading, for example that the password is being put together here. `spnDevice` is probably left over from a device-picker screen, and `spnx` says nothing.

I'll rename the spinner to `spnText` everywhere, matching its id `spnEnsmsText`. I'll rename the message variable to `sms`. The listener also declares a local `spnText` that shadows the outer one. That compiles, because the anonymous class's method is a new scope, so its local may shadow the enclosing one. I could drop the second lookup and use `parentView` or the outer variable instead. But that is a small change in behaviour, and this pass should stay a pure rename, so I keep the `findViewById` lookup. The string literals, the switch cases, the `substring(1)` and the order of concatenation all stay exactly as they are. The comment about `replaceFirst` keeps working because the "pass" literal is untouched.

The index falls outside 0 to 6 only if the array grows. Then `sms` stays empty and `substring(1)` throws, as it does now. I won't change that in a rename. No other file refers to these locals, so nothing else needs changing. A test should check that each spinner position still produces the same string for `Send`, for example "*Z1passDoor", and the same `name` as before.